The component-state handling for push services and receivers uses raw integers like 0, 1 and 2 when it reads and sets whether a component is enabled, disabled or back to its default state. The same bare 1 is also passed as the flags argument. A reader cannot tell which state or flag each number means without looking up the Android constants, so a wrong value is easy to miss in review. I want these calls to say plainly what they do, with exactly the same runtime behaviour as today.

Every branch in ComponentStateCommand follows one pattern. It builds a ComponentName from either a resolved service's serviceInfo.name or a receiverName. It asks PackageManager.getComponentEnabledSetting for the current value. If that value differs from the target, it calls setComponentEnabledSetting with the target and a flags value of 1, and then logs. Some branches return true after setting the value, some just return, and some store a message. The targets are bare literals: 1 for enable, 2 for disable, and 0 for reset to default.

The problem is only readability. Android defines these values as PackageManager.COMPONENT_ENABLED_STATE_DEFAULT (0), COMPONENT_ENABLED_STATE_ENABLED (1) and COMPONENT_ENABLED_STATE_DISABLED (2). The flags value 1 is PackageManager.DONT_KILL_APP. Because the state 1 and the flag 1 sit next to each other in the same call, a call like setComponentEnabledSetting(name, 1, 1) is very hard to read. Someone could also change one of the two and break the other's meaning without noticing.

I will swap each literal for its named constant, in both the comparison and the setter, across all six sites: two service enable/disable paths, one service reset-to-default path, and three receiver paths (disable, enable, default). These are compile-time constants from the framework, so they inline to the same values and the bytecode's behaviour does not change. I considered a small helper that takes a ComponentName and a target state, since the get-compare-set block repeats. But each branch differs in what it logs, whether it returns a boolean, and whether it writes receiverMessage, so a helper would need several callbacks or return codes. I will keep the change to constants only and leave the structure and control flow as they are.

Edge cases are about keeping behaviour identical. The "!= target" guard still skips the write when the component is already in the requested state, and those else branches (such as logging defaultStateMessage) stay untouched. Note that the state returned for a component that has never been toggled is DEFAULT, not ENABLED. So the enable path still writes even when the manifest already enables the component, just as it does today. I will not change that. DONT_KILL_APP is kept everywhere, so the app process is still not killed when its own components are toggled. I leave the logged strings from H7eed4a13._se_v1 untouched. Their meaning is unclear and has no bearing on this change.

No other code should need to change. The constants come from android.content.pm.PackageManager, which the file already uses as a type, so no new import is needed. I should still look over the rest of the file for any other raw state integers passed to PackageManager that fall outside these six sites, so the file ends up consistent.

A test can pin the behaviour with a mocked PackageManager. For each path, stub getComponentEnabledSetting to return a state different from the target. Then verify setComponentEnabledSetting is called once with the expected ComponentName, the expected COMPONENT_ENABLED_STATE_* value and DONT_KILL_APP. Next, stub it to return the target state and verify no setter call happens and the right return value or message path is taken. These assertions hold the same way before and after the change, which is the point of a pure readability refactor.